When the lock screen closes and there are no cached creatives left, nothing starts a new ad fetch. The next unlock then has nothing to show until some other trigger fetches ads. The lock screen service needs a way to be told how many creatives are still pending. When that number reaches zero, it should start fetching fresh ads, but only if no fetch is already running and no ad is already ready. At the same time, the service must keep working with the shared ad database on the greenrobot DAO types.

The priority-adjusting routine in the lock screen service reads the ad entries from the shared AdDatabase as an AdResultList and takes each app's package from getPackageName(). The database has moved to greenrobot DAO classes. getEntries() now gives a LazyList<AdEntry>, and AdEntry exposes the package through getAppPackage(). Other callers such as the receiver and OptInHelper are moving the same way. So I change the type and the getter here. The loop logic stays as it is, including the close() on the lazy list, which matters because a LazyList holds a cursor.

For the missing refill, I add a static updatePendingCount(Context, int) that whoever closes the lock screen calls with the number of creatives still cached. A static method suits this because callers probably have a Context but no service instance. If the count is zero or below, it starts RetrieveAdService, unless RetrieveAdService.isFetching() or isAdReady() says a fetch is underway or an ad is waiting. That guard avoids duplicate fetch services on rapid unlock cycles. I need to confirm those two static accessors exist and are kept up to date in RetrieveAdService. I also need to confirm the lock screen close path actually calls the new method.

A test should cover four cases. A zero or negative count with neither flag set starts the service. A positive count starts nothing. Either flag being set suppresses the start. The priority routine still broadcasts the correct package names.